Several podcast activities each carry a private copy of the same routine that reads the saved repeat mode from the shared "REPEAT_MODE" preference, falling back to OFF. The copies are near-identical but written slightly differently, so any future change to how the mode is stored has to be repeated everywhere. Consolidate this so every activity reads the saved repeat mode through one shared implementation with unchanged behaviour.

In this activity, getSavedRepeatMode opens the SharedPreferences named "com.mivorio.dev5592.app509392.SoundBoardActivity", reads the "REPEAT_MODE" string, and maps it to Playlist.RepeatMode with valueOf. It returns OFF when preferences are null, no name is stored, or valueOf throws IllegalArgumentException. It is called in two playlist-loading paths next to getShuffleMode. The other podcast activities hold equivalent private copies, some using Context.MODE_PRIVATE and a ternary and others an if-block, but all behave the same. The duplication is the problem: each copy hardcodes the preference file name and key, and they can drift apart.

Rather than tidying each copy in place, I'll delete them all and call a single getStoredRepeatMode from every call site. The activities seem to extend MivorioActivity, so the shared method probably lives there or in a common helper, though that still needs checking for this class, whose superclass the lines here don't show. The shared version must keep the same fallbacks: null preferences, a missing key, and an unknown name all give OFF. It must also read the same file and key that setRepeatMode writes. A test should pin down those three fallbacks and a round trip through setRepeatMode.